Gateway requests break when a query value holds reserved characters such as &, +, space, % or #. The interceptors send the decoded URL, so the server reads a value like "1&a=2+3 100%#4" as extra parameters or cut-off text. The value must arrive exactly as given while the sign stays correct.

Today WorkBenchInterceptor builds the URL without "sign" and runs it through URLDecoder. It computes signedURL from that decoded string, with the body for POST, and then uses signedURL as the request URL. That last step is the bug. Once decoded, %26 becomes a real &, %2B becomes +, and so on. OkHttp then parses the result as a different query, and a # even starts a fragment. The decoded form is right for signing, so that part stays. What changes is what goes on the wire: I keep the encoded URL from httpUrlBuilder and send it with only the sign suffix appended. I get that suffix by taking signedURL.substring(url.length()), which assumes the signature only appends to the decoded URL. ColorInterceptor has the same code and needs the same fix.

In the test, both gateways should send a value like "1&a=2+3 100%#4", and I check that queryParameterValues("t") returns exactly that single value. assertSigned also has to change. It should decode the recorded URL before the "&sign=" marker, recompute the signature, and compare it with the decoded URL plus the recorded sign suffix.